Tapping the save (like) button on the image detail screen does not mark the post being shown as saved, so it never appears among saved posts. Saving should update that post's record. Each screen should also keep its own interstitial ad, not share one with other open screens.

In onCreate I read id from the intent, but the StatusRead I build passes only image, cat and timestamp, so it never carries that id. The save handler on likeView probably updates the database through statusRead, which means it points at whatever default id the object has, not the post on screen. The fix is to set the intent's id on statusRead right after building it. I prefer that to looking the status up again by id, because the other extras already describe the post. I still need to check how the save path uses the id.

The interstitial is a static field, so a newer DetailImage replaces the ad an older one loaded. I make it an instance field and drop the comment about that. The same change goes to the sibling activities and adapters. A test should open DetailImage with id 2, click likeView, and assert db.getStatus(2).getSaved() is 1.